The profile write-post test covers only text blocks. The user writes a title and two text blocks, publishes, and the test checks that the profile lists the post and that the editor reopens empty. Nothing checks that a quiz made through the quiz editor ends up in the published post. A regression in the quiz tool, the quiz editor or how quiz blocks are saved could therefore go unnoticed. The test should also add a quiz before publishing, and it should check that the stored post holds two text blocks followed by a quiz block.

Today the test types a title, moves to a second text block with the IME action and types "Second". It then taps publish and waits until no EditorFragment remains. After that it checks the profile listing. It never touches the tools row, and it never looks at the block structure of the saved post, so the quiz path from tool to saved quiz block is untested.

I'll find the tools row as the lowest node that supports ScrollToIndex and scroll it to index 8, the ninth tool. The row then ends with the quiz, person and code tools. The tools carry no labels I can rely on here, so I pick among the clickable nodes at or below the row's top and within its right edge. Sorting them by left edge from the right, the third is the quiz tool. This is fragile if the tool order changes, and the comment should say so. I have to wait until the quiz editor shows exactly two fields and the first field is no longer "Second", so that the question doesn't go into the old text block. Then I type the question "Which?" and one answer "Yes", and tap the quiz editor's publish button. I wait for the post editor to show at least three fields again, then publish as before.

To check the result I ask the stub API for the id of its single post via newsMin, fetch that post with getEditorPost, and assert that the block types are text, text, quiz in that order. Checking the type list pins down both that the quiz is there and that it sits after the two text blocks. The class doc needs updating to mention the quiz.